The device presenter declares its subscription field and two return types with unclear names, io.reactivex.disposables.b_2 and io.reactivex.z_2. These are not the names RxJava's public API uses. The contract it implements and nearby screens are moving to the standard RxJava type names. The presenter should use the same names so that it compiles against the contract and reads plainly.

Today DevicePresenter holds `subscription` as an io.reactivex.disposables.b_2. Both `queryStationKeyValues` and the overridden `loadPlatformOptions` return io.reactivex.z_2<List<KeyValue>>. The PlatformDeviceContract presenter interface now declares `loadPlatformOptions` as returning Observable<List<KeyValue>>. With the old return type, the @Override no longer lines up, so the presenter would stop compiling. The cause is only the type names, not the logic. So I replace b_2 with Disposable and z_2 with Observable, and keep the fully qualified form the file already uses rather than adding imports.

I leave the bodies alone. Any short-named operator calls inside them, like those still visible in the other files, are a separate concern. `queryStationKeyValues` is not an override, so its change is for consistency. Its callers probably need a look to confirm they already treat the result as an Observable. A build is the main check: the override must resolve, and anything that disposes `subscription` must still compile against Disposable.